In TikuSpecialListFragment, the loop that groups special-practice questions by tag uses vague local names: modeList, qmodel and tmodel. These make it hard to tell which variable is a relationship row and which is a tag group. The names should say what each variable holds, so the grouping logic reads clearly and is easier to maintain. Behaviour must not change.

The code loads every QuestionRelationshipModel for the current car type and item through QuestionRelationshipDao.queryByAll. For each row it searches models linearly for a TikuSpecialListModel with a matching tag. If none exists, it creates one with that tag and appends it. Then it adds the row to that group's questionRelationshipModels. Because new groups are appended, groups keep the order in which their tag is first seen. The logic is fine; only the names are poor. "modeList" looks like a typo for modelList, and "qmodel" and "tmodel" do not say which is the row and which is the group. I'll rename them to relationshipModels, relationshipModel and group. That follows the field name questionRelationshipModels and says plainly that the outer object is a bucket.

I'm keeping the linear search instead of switching to a map keyed by tag. A LinkedHashMap would also keep first-seen order, but that is a structural change, and this should stay a pure rename. The renamed variables are all locals, so nothing outside this method needs updating. A test, if any, should check that grouping and group order stay the same.